The business affair list crashes when a business date string is shorter than ten characters. In both business list adapters, scrolling quickly can also leave a recycled row showing another entry's image. Dates should display safely, and each row should show only its own icon.

In SYBusinessAffairAdapter's getView, the time text is set with time.substring(0, 10). The comment there admits this throws if getBusinessDate returns fewer than ten characters, so a short date from the server kills the list. I'll use StringUtils.left(time, 10) instead. It keeps the first ten characters when there are enough and returns the whole string when there are fewer. I also think it passes null through, but I need to confirm which StringUtils is imported before relying on that. A hand-written length check would also work, but left expresses the intent in one call.

For images, the adapter resets imageView to business_default_icon on every bind. An earlier ImageLoader task for the same recycled view can still finish later and overwrite it with the previous row's picture. I'll call cancelDisplayTask on the view before resetting it, and make the same change in SYBusinessListAdapter. Tests should cover a date shorter than ten characters, and a default icon staying in place after a row is rebound to an entry with no image.